The connections tab on the connections screen renders nothing. It should show the member's own connections: reload from page 1 when the tab first appears, then show the total count and a row per connection. It should load more near the end and show a loading row while a page is fetched.

Today ConnectionsLoadCoroutine is a SuspendLambda that implements the raw kotlin Function2 over Object. It clears the list back to page 1 and then starts a fetch. Nothing calls it, because the connections tab's Content body is empty. I am filling that body so it gets the ConnectionsViewModel, collects uiState, and starts the reset through LaunchedEffect keyed on Unit. That way it runs once when the tab enters composition, not on every recomposition. The LaunchedEffect I call probably takes ui.SuspendFunction2 as its block, so the coroutine has to be one.

I am changing the class to implement SuspendFunction2 rather than wrapping it in an adapter lambda at the call site. That lets the same object be the effect's block. I still need to check that SuspendFunction2 declares members the class's existing invoke or create already provides; if not, those need adjusting. A test should check that first show clears the rows and moves to the loading state. It should also check that the page fetch follows, and that recomposition does not start the reset again.